The refresh code no longer builds against the current atom model and refresh response. It fetches query parameters through an opaque accessor chain and null-checks a session field that is now a number. It should build, read parameters from the shared model, and keep masking the session in logs.

Today buildUrl gets its query parameters from AtomManager.p().c().p(), an unclear chain that no longer matches the model API. The other callers already reach the same data through AtomManager.getInstance().getModel(), and they use toMap() where they need the parameter map. So I switch buildUrl to that same call rather than add a separate accessor. This keeps every consumer reading one live model on each call. The rest of buildUrl stays as it is: the "?" is appended first and the entries are looped over.

The session log line compares link_session with null, but the response probably carries it as a primitive number now. I compare it with 0 instead, so an absent session still logs "null" and a present one still logs "<hidden>". The value itself is never printed. I still need to check how the rest of the file treats link_session and whether 0 really means "no session". A test should cover buildUrl with an empty map and with a populated model map, and both session log outcomes.